Activities show and hide their loading indicator through a field called permissionHelper, even though it has nothing to do with permissions. The misleading name confuses anyone reading request/response code. The loading indicator should be referenced under a name that says what it actually is.

In BaseDayWiseKmActivity, requestReport calls permissionHelper.showInActivity() just before reportPresenter.requestDayWiseKm, and onDayWiseKmResult calls permissionHelper.hide() on both success and error. The same pairing recurs across many activities, including report screens, payment, SIM details, ticket chat and the permissions screen itself. There the name is especially confusing, because onClick shows a "permission" helper that is really just a spinner. The object only ever acts as a progress loader, so I'm renaming the reference to progressLoader everywhere.

The field is probably declared on BaseActivity, so that declaration still needs a look and must be renamed too. Keeping a deprecated alias would leave both names in use, so I won't. The show/hide call sites and their order stay exactly as they are, so the behaviour doesn't change. Compiling the whole project is the real check, because any reference I miss breaks the build. Beyond that, the existing screen tests should keep passing without edits, since the loader should still appear before each request and disappear in each callback.